The splash screen and the recipe screen keep listening to the database after they are destroyed. Once the splash has closed, a change to the "Slider" node still starts another main screen, and a recipe screen that has finished still takes new recipes into its data. Each screen should stop reacting to database changes once it is destroyed.

While the splash is open, every change under "Slider" hands the node's current lists ("recName", "recPic", "recCat") to a newly started main activity, and the existing test relies on that. The listener is probably added in onCreate and never removed, so it outlives the activity. The recipe screen likely does the same, which is why its data can grow after it has finished. I can't test this yet because App.start throws away the ActivityController, so nothing can drive an activity through pause, stop and destroy. I'll keep the last controller in App and add a close() that runs it to onDestroy and idles the main looper.

I won't switch to a single-value listener, because live updates while the screen is open are wanted. Instead, each activity keeps a reference to its listener and query and removes it in onDestroy, with a guard in case it was never attached. I'll move the looper idle into addRecipes so that every caller gets the listeners notified. The tests should pin two things: after close(), a new recipe under "Slider" starts no activity, and the recipe screen's data stays at 2.